In ControlHandler's message handling, the ANGDA_GETED_MESSAGE and 0x02 branches cast msg.obj to byte[] twice in a row. The duplicate cast is redundant noise that obscures the code and draws lint warnings. It should be cleaned up without changing behavior.

Right now handleMessage reads msg.obj into readBuf3 for ANGDA_GETED_MESSAGE, and into readBuf2 for case 0x02, using the form (byte[]) (byte[]) msg.obj. The outer cast is applied to a value that is already byte[], so it does nothing at runtime. It is just clutter that IDEs flag as a redundant cast. I plan to collapse each one to a single (byte[]) cast. The other option, pulling the cast into a shared helper, would be overkill for two lines. It would also shift attention away from the existing comment about storing learned bytes before notifying the listener.

Behavior stays identical. If msg.obj is not a byte array, the single cast throws the same ClassCastException the double cast would have. A null value passes through either way. Nothing else in the handler has to change. The calls to handlerServer.showContent keep the same arguments. A test, if any, only needs to confirm that a byte[] posted with what 0x02 still reaches showContent unchanged.